The view binding classes look up their child views through `R.IdResources.*`, but the project's generated resource ids live under `R.id`. Because of this, the bindings for the permission-notify guide dialog and the other dialogs and layouts don't compile against the real resources. They need to resolve the same views from the standard id class.

Right now the bind method in DialogPermissionNotifyGuideBinding sets each lookup id from `R.IdResources`: sivBg, tv_desc, tvOpen, tvSkip and tv_title. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so it can report that view's resource name. The nested class name is unclear and is probably not what the build generates. The newly written DialogStepPerGuide1Binding already uses `R.id`, so I'm switching every reference to `R.id.<name>`. I'm keeping the order and the names exactly as they are, because the order decides which id gets reported first, with sivBg still first. That only works if the names match the layout ids, mixed camelCase and snake_case included.

The other binding classes need the same fix, and so do any remaining uses of `IdResources` elsewhere, which I still need to search for. Nothing about the casts or the presence-only tv_title check changes. A useful test inflates the layout and confirms bind succeeds. It should also remove one required view and check that the thrown message names that view's id.